The work page's tests leave several driver-facing behaviours unchecked, so regressions there would go unnoticed. We want them to cover:

- A new offer plays the app's own prompt when no voice pack is installed, and never fails to find its sound file.
- A second confirmation is really recorded by the server for that order.
- Confirming after the passenger has cancelled is refused, and the local counts stay as they are.
- With the car machine signed in, offers are left to it, and the order it grabs shows as a card.
- An operator's lock on auto-grab shows as limited.
- On a fresh install, the car-number guide comes before the channel-authorisation guide.

Today the work-page tests check the second confirmation only by looking for the confirm endpoint in the server's request list. That shows something was sent, but not that the server accepted a confirmation for this particular order. I want the check to ask the fake backend whether the order itself was second-confirmed. The same per-order check then lets a new test prove the opposite case: when push 500 (passenger cancels) arrives before the driver answers, the ordering order clears. Tapping confirm must then leave the view model's driverOrderConfirm at false, the second-order count must stay at 1, and the server must not record a confirmation.

The prompt assertions count dispatch records of step "2", one per prompt. The voice-pack test waits for two of them with a plain Backend.waitFor, which does not move the main looper's clock. A prompt that is still playing probably never reaches its end that way, so the count can stall. I'll add a small waiting helper that idles the main looper by 100 ms on each poll before re-checking. The voice-pack test and the basic offer test both use it. In the basic offer test I also assert that the log never contains "找不到提示音文件". With no voice pack published, the app must fall back to its bundled sound rather than look for a missing file.

The atWork setup now also has the bank open the driver's merchant account, keyed on the same id number given at file registration. The fresh-install test asserts that SettingsStore reports cash opened, and that state probably depends on the merchant account existing. Opening it in the shared setup keeps every at-work driver in a realistic state. Doing it only in that one test would make the other tests run a driver the server never fully onboarded.

The car-machine test is the most involved. It fetches a machine QR code for the driver's plate, grants camera permission, and taps the scan button. It then feeds back a result whose content carries the machine_login_page marker and the key, and runs the resulting scan activity's login button. From there it waits for SettingsStore to report the car machine online, which the next heartbeat reply should set. After that, a new order must be logged as filtered (a step-"2" record) and must not appear as an offer. When the machine grabs the order, the news list should gain a view type 2 card whose address reads 江汉路. To get a view holder I have to measure and lay out the RecyclerView myself, since nothing lays it out under Robolectric.

The auto-grab lock is simpler. With the operator lock set before the driver goes to work, tv_auto_txt2 should read "自动抢单已限制" and be visible, and UserInfoStore should report orderDisable. The first-login test elsewhere covers the unlocked case, where that text stays gone at a score of 860.

For the fresh install, I grant location and storage permissions and mark the app as ignoring battery optimisations, so that no permission prompt gets in the way. The notice titled 车牌号 must show first, and the authorisation dialog must not show yet. Only after the notice is confirmed should the authorisation dialog appear. The fragment instance outlives the activity, so I dismiss all shown dialogs at the end to stop them leaking into later tests.